Our catch blocks and Volley error callbacks report non-fatal exceptions through `a_2.d().c.a(...)`. Nobody reading the code can tell what that call does or where the report ends up. In `DadosCompletoController` and across the app, I want these reports to go through the crash reporter's public, readable API instead. The goal is code that is easy to read and maintain, with handled errors still reaching the crash dashboard. The surrounding behaviour must not change: toasts, dialog dismissal and fallback responses stay as they are.

In `DadosCompletoController`, several places swallow a failure and hand it to `a_2.d().c.a(...)`:
- the `Throwable` catches in the two loading paths;
- the `onErrorResponse` of the registration search, which then calls `dismissDialogSearchRegister()`;
- the `Exception` catch that also prints the stack trace;
- the photo result handler, which shows the `erro_abrir_foto` toast;
- the password dialog builder.

The name and chained fields are unclear. Intent can only be read from context: log a non-fatal error and carry on. That is the maintenance problem.

I'll call `Crashlytics.getInstance().core.logException(...)` directly and import `com.crashlytics.android.Crashlytics` in place of `com.b.a.a_2`. A small project-wide helper wrapping the call is possible, but the sibling classes use the same direct one-liner, and consistency matters more here than another indirection. The arguments fit: `VolleyError` is a `Throwable`, and so are the caught `Exception` and `Throwable`. Each call sits exactly where the old one did, so the following toast and dialog dismissal and the preceding stack-trace printing still run. One caveat still needs a look: `getInstance()` probably assumes the kit was initialised at application start. If it wasn't, a logging call inside a catch block could itself throw.

The same swap has to happen wherever the old call appears: the services, adapters, `Logout`, `InternetControl`, the activities and `ValidacaoCPFeCNPJ`. `Splash` probably still uses `a_2` for something else, so its import may need to stay. A test should force an error path, such as a failing photo result or a Volley error. It should check that the exception is recorded, that the toast or dialog dismissal still happens, and that the build has no stray references to the old call.